The list adapters for talks and comments each load data under a different method name: setData, setTalks, addTalks and others. This inconsistency makes the screens harder to read and maintain. Every screen should hand its list to the adapter through one uniform, shared entry point.

In this activity the comment adapter gets its list through setData in two places. One is after a new review is inserted at index 0. The other is when page 1 of the review fetch resets reviews to a fresh ArrayList. Other screens use setTalks, addTalks(position, list) or setData(start, list) for the same job. The RangeInsertAdapter base already has a setItems(List) that calls notifyDataSetChanged, so I'm standardising on that name rather than keeping setData. I'm also giving the base a setItems(start, list) overload for the append callers. It only announces the rows from start on, and falls back to the full reset when start is 0 or less.

Here I only need the plain setItems. Both call sites pass the whole list, so behaviour stays a full refresh. The adapter probably copies the list, because the base setItems(start, list) does. That makes it worth checking whether later mutations of reviews still reach the adapter. A test should confirm that a newly added review appears first and that a page-1 reload clears the old comments.